When the source channel returns fewer bytes than requested, ChannelUtil.copy stops early and drops the rest of the stream. A read that comes back short is normal for channels built on composite or network streams. Copy should keep reading until the source reports end of stream, so the output is complete.

ChannelUtil.copy takes a readable channel, a writable channel and a buffer size. Its loop probably treats a read that does not fill the buffer as a sign of end of input. A channel over a SequenceInputStream shows why that is wrong: with a buffer of 8, the first read returns only "abc" from the first inner stream. The copy then probably quits before "def" arrives. The only reliable end signal is a read result of -1, so the loop should continue until then. A read of zero bytes should simply continue. After each read, the buffer has to be flipped and fully drained, since write may also be partial, and then cleared. Any remainder still needs writing once end of stream is reached.

I want a test that chains two byte streams through Channels.newChannel into a ByteArrayOutputStream, with a buffer larger than either piece. It should assert that the result is "abcdef". Other callers of copy should probably be checked for the same short-read assumption.